The domestic flights screen has a sort control with a price option and a departure-time option. Nothing covers it. Every search in the main-screen flight tests goes to Mashhad, and that route never shows whether picking "departure time" or "cheapest first" actually reorders the list. I want a Robolectric test that searches Tehran to Shiraz, where the cheaper flight leaves later than the other one. The test should check that results arrive cheapest first, that choosing time order moves the earlier flight to the top, and that switching back to price restores the original order.

Right now the `search()` helper in the main-activity flight tests is fixed to THR→MHD. It picks the origin and the destination through `Ui.pick`, opens the Persian date picker and runs the search. Every existing test reuses it, so there is only one route to test against. I need a route where price order and time order disagree. For THR→SYZ, the two flights the test expects are at 08:45 and 20:10, and the 20:10 one is the cheaper. If the fake backend only had flights where cheaper also means earlier, a sort test would pass even with sorting broken.

I'll overload the helper with `search(String to)` and keep the no-argument version as a thin call to `search("MHD")`. That leaves the existing tests alone and avoids copying the whole splash, pick and date-picker flow into the new test. The backend data for SYZ probably has to be added or checked in the backend fixture. The sibling DoFlightSearchTest also searches THR→SYZ, so that route looks like shared test data now.

The sort control is `R.id.txt_sort` on the activity. Clicking it seems to open a popup menu, not a dialog. Robolectric exposes that through the application shadow's `getLatestPopupWindow()`. A popup menu's content is a ListView, but whether the ListView is the content view itself or sits under `android.R.id.list` can depend on the platform implementation. So the small `sort(a, item)` helper tries `findViewById(android.R.id.list)` first and falls back to casting the content view. It then calls `performItemClick` with the position as both position and id. Calling `shadowIdle()` after the click lets the popup actually show before I query it. I'm assuming item 0 is the cheapest-first option and item 1 is departure time. That menu order needs checking against the menu resource.

The test runs under the `RealSleep` shadow like its neighbours, so the results timer doesn't expire them in the middle of the test. It waits for the list with `Ui.waitFor`, then asserts exactly two items, which also confirms the SYZ data is what I expect. Then it pins three states. The initial row 0 shows 20:10, because results are served cheapest first. After choosing time order, row 0 shows 08:45. After choosing price again, row 0 is back to 20:10 and row 1 is 08:45. Checking both rows at the end shows the list was really reordered, not just that its first item changed.

One thing to watch is whether sorting applies synchronously or needs another idle before the rows rebind. If the assertions are flaky, I'll add a `shadowIdle()` or a `waitFor` after `performItemClick`. I'm checking text with `Ui.shows` on the row, not on specific view IDs, so the test doesn't depend on the exact row layout.